ButtonPrimaryWithGradient takes its label as `buttonText`, but the ButtonPrimary it wraps calls the same thing `text`. Callers have to remember different names for related buttons. The gradient button should accept its label as `text`, so switching between the two button variants needs no renaming.

Right now ButtonPrimaryWithGradient takes a `buttonText: String` and passes it straight to ButtonPrimary as `text`. Nothing is transformed, so the separate name only creates friction. I'll rename the parameter to `text` and keep its position, type and the other parameters (`onClick`, `modifier`, `enabled`) as they are. Callers that pass the label positionally keep compiling. Only callers that use the named argument `buttonText =` break.

I considered keeping a deprecated overload with the old name. Its signature would be the same apart from that one parameter name, so Kotlin would reject the two declarations as conflicting overloads, and this is a component library where the names are still settling. A clean rename is simpler. The preview in this file has to switch to `text =`. Every other named call site in the project needs a search. The PulseButton sample lambda also changes its argument, to `buttonText`, probably following a rename on that component, so I need to check that both names stay consistent there too. The check to run is that the previews and samples compile and that the label still reaches ButtonPrimary unchanged.